The shared Compose content lambda class has become a dumping ground. Alongside many small bodies, its `when`-style switch holds the full bottom-panel content for the optimization tool and for the mask editor. Each is reached only through a dedicated typed constructor that fixes the kind number. Reading or changing either panel means scrolling through unrelated cases.

I want each of these panel bodies to live with its own panel code, and the shared lambda class to keep only the cases that still belong there. What users see and how recomposition behaves must not change.

Today `ComposeContentLambda7` has three typed constructors. Each fixes `kind` for the body that expects its argument types: 16 for `(MutableState, OptimizationFilter)`, 5 for `(LiquifyFragment, MutableState)` and 17 for `(MaskEditorView, MutableState)`.

Case 16 does the following. It reads the selected save way and `optimizationType`. It remembers two function references, `onChangeOptimizationType` and `onStrengthChange`, and rebuilds them whenever `changedInstance(stateHolder)` is true. It then calls `TutorialUiHelper.optimizationPanel`.

Case 17 is much larger. It remembers an icon index starting at 0, a top-bar visibility starting false and a top-bar height starting at 80.0F. It also remembers a host state and a derived show-top-bar state. It opens a column node. It treats the layout as small-screen only when the shared state's value is exactly 1. It animates panel visibility with fade/expand on small screens and slides otherwise. Finally it launches a `MaskEffect` keyed on `maskEditorView`, runs a keyed scroll effect on the selected index, and hands everything to `OptionCardHolder.maskPanel`.

Neither body depends on anything else in the class. They sit there only because the lambda dispatches on `kind`. The cause of the mess is simply that placement.

My plan is to lift each body out into its panel's own content function. I will then delete the two constructors outright rather than leave them pointing at empty cases. With the kind-16 and kind-17 constructors gone, any remaining call site fails to compile. That is the check I want: every place that built the lambda for these panels has to switch to the new content function. I could keep the constructors and forward them to the moved code, but that keeps the indirection alive for no benefit.

The liquify constructor and case 5 stay exactly as they are. I will rewrite the constructor doc comment so it names only kind 5 and says where 16 and 17 went. The file also gains an import of `State`.

Behaviour preservation is the delicate part, because Compose is sensitive to slot order and group keys. The moved mask body must keep the following unchanged:
- the same order of `rememberedValue` reads;
- the replace-group keys around the enter and exit transitions;
- the `rememberLambda` key 1972170838;
- the four-way change check that rebuilds the effect;
- the flags passed to the final panel call.

If any of these drift, remembered state could be mismatched after a recomposition. Two details must also stay intact. The small-screen test is an equality with 1, not a range. The optimization callbacks must still be rebuilt when the holder instance changes, so they never point at a stale holder.

Other pieces move alongside this. The pieces that used to sit in `SliderLayout` and `TutorialUiHelper` go with their panels. So the caller in `LambdaBody` that invokes `OptionCard` needs to point at the mask panel's version. I also need to grep for the old `TutorialUiHelper.optimizationPanel` and the removed constructors and update whatever still references them. A small effect for the stroke-mask panel is being pulled out of a suspend-lambda switch in the same spirit. That is separate from this file, but it should land together so nothing references a missing kind.

For tests, I want composition tests that pin down the following:
- The mask panel starts with the top bar hidden, height 80 and icon index 0.
- It uses fade/expand transitions only when the state value is 1, and slides for other values.
- The optimization panel's type and strength callbacks reach the current `OptimizationFilter` after the holder is replaced.
- The liquify path through kind 5 still renders as before.

A build with no remaining references to the removed constructors confirms that no caller was missed.